SubscriptionChatActivity still refers to some resources by raw numeric IDs: the keyboard-hide button lookup and the confirm button on the file-info dialog. These numbers are fragile, unreadable, and break whenever resource IDs are regenerated. Both places should refer to named resources so they stay correct across builds.

In SubscriptionChatActivity, the keyboard button lookup uses query.find(2131297224). The positive button of the file-info AlertDialog uses 2131820999. Any change to the resource table can reassign these literals, so they might later point at a different view or string, or at nothing, with no compile-time warning. The same cleanup is going on across the codebase, for example in MyEmotionsManagerActivity, LocationFragment, RPUserGotAdapter and OsListFragment. So I'm replacing these literals with R.id.keyboard_bt and R.string.confirm, which the compiler checks. Keeping the numbers with a comment would be less work, but it leaves the same fragility in place.

I need to confirm that keyboard_bt is the ID the layout actually assigns to the keyboard toggle. I also need to confirm that confirm is the intended button label. The R import probably already exists here, but I should check. A quick test should cover two things: tapping the keyboard button still hides the keyboard and restores the menu bar when menus exist, and the file-info dialog shows the confirm label.